The GIF face-overlay transformation works, but its code is hard to follow. Locals and parameters have vague or non-idiomatic names such as path_dir, fname, box1, box2 and greenAlpha, which does not describe what the value controls. The equals override uses a parameter name that differs from the one it overrides, a comment points to a method by a name that does not exist, and one call has a redundant conversion. Please give everything clear, idiomatic names and fix the stale comment. Behavior, output files and caching must stay exactly the same.

The class is a Glide-style bitmap transformation. In transform() it builds a GIF path under the cache directory, opens a FileOutputStream on it and drives a GifEncoder. composeFrame() overlays the user's selected image on each frame. It scales the image so that the face heights of the two boxes match, and it aligns their centers. It also draws a cropped popup and a rotated caption. All of that works. The trouble is that reading it costs more than it should because of the names.

The names mislead in different ways. In buildGifPath, path_dir is snake_case in Kotlin code, and it holds a directory File, not a path string. In transform(), fname is actually a full path, not a file name. In composeFrame, box1 and box2 force me to remember which box is which. One is the face box in the frame (boundingBox) and the other is the face box in the selected image (selectedImageFaceBox). The scale comment already talks about "a face in the frame" and "a face in the image", so I rename them frameFaceBox and imageFaceBox. Then the scale line reads as frame height over image height, and the comment matches. greenAlpha suggests a color, but the value only sets the alpha of the overlaid face image, so overlayAlpha is the honest name. I rename the parameter only. Callers pass it by position, I assume, but I still need to grep for any named-argument call sites before I commit to that.

The equals override takes its parameter as o. The Kotlin declaration on Any names it other, and the compiler warns when an override renames the parameter, so I switch to other. The comparison stays on boundingBox and uniqueId. updateDiskCacheKey still hashes "$ID.$uniqueId", so cache identity does not change. The intersection comment says the outer catch "in a()" ends encoding. There is no a() here. The catch it means sits in transform(), so the comment should name transform().

In the caption drawing, textBound is a Rect, since its edges get .toFloat() before drawRect. Its offset is being fed x.toInt() and y.toInt(). For that to compile as a Rect offset after I drop the conversions, x and y must already be Int, so the calls are redundant. I remove them and confirm the compiler agrees. If x or y turns out to be a Float, I keep the conversion. This is meant to be a pure cleanup with no change in rounding.

I could go further, for example by inlining the box aliases or collapsing the mkdir try/catch. That would mix cleanup with structural edits and make the change harder to review. The aliases are worth keeping once they have good names. The same renaming applies in the data class that builds FaceBox from a four-element list. Its getBox parameter boxInFaceImage1 is used for more than one image, so a neutral boxValues fits better. It still falls back to an all-zero box when the list is null or not exactly four values.

Nothing observable should move. A test should pin buildGifPath returning "<cacheDir>/gifs/<filename>.gif". It should check that equals is still true for the same boundingBox and uniqueId, and false for a different uniqueId or a non-instance. It should also check that the disk cache key bytes are unchanged. For composeFrame, it is enough to confirm that an overlay alpha above 1 still clamps to 255 paint alpha. A compile run then covers the renames and the dropped conversions.